With the perf4j.enabled setting turned on, the web application still writes no command timing statistics. The desktop side honours the setting, but a servlet deployment ignores it. We want the server, whenever perf4j is enabled, to record command timings into the statistics file under the log home from the moment it starts, so performance can be analysed in production.

Today `contextInitialized` in `ClerkStartListener` sets the CXF Spring-helper property, then builds the pico container from the `ServletContext` and wires up the services. Nothing in it consults the perf4j setting. So timing collection is never switched on in a servlet deployment, and command timings probably never reach the statistics file. I want the check at the very start of startup, right after the CXF property and before the container is built. That way any command timed during initialisation is already captured. I'll guard it with `LogInfo.isPerf4JEnabled()`, so deployments that leave the setting off behave exactly as before.

To enable it I'll call `Perf4jHelper.enable` with `Perf4jHelper.getPreviousTimeSlice()` rather than invent a time slice here. That should reuse whatever slice is configured and keep the server consistent with other callers of the helper. I'll still check how `enable` behaves if it runs twice, for example on a context reload. A test should cover two cases: with the setting on, startup enables perf4j and timings land in the statistics file; with it off, perf4j stays disabled.